The RTZ32 client code is full of redundant casts. Examples include casting getDeviceInformation() to DeviceInformation just to read number, and casting values that already have the right type. This clutters the code and trips compiler and IDE warnings. The casts should be removed without changing behaviour, starting with the WindowRTZ32 title.

In WindowRTZ32.build() the title is built by casting this.device.getDeviceInformation() to DeviceInformation before reading its number field. The very same expression is then called without any cast to get getName(). That suggests getDeviceInformation() already returns a type that carries number, so the cast adds nothing. Dropping it also leaves the DeviceInformation import unused, so that import goes too. The title text itself stays the same: number, a dash, the localized class name, then the name.

The same pattern is spread across the RTZ32 panels. Examples include the number cast in the realtime header, the User and InteropResponse casts in the programs panel, and the FlatComboBox and COMBO_ITEM casts around Class.cast. I'm cleaning those up together so the module compiles without redundant-cast warnings. In the realtime header, dropping the RTZ32_ControllerInformation cast does not change whether a ClassCastException can occur there. The thing to check is compilation: each field or method has to resolve on the declared type with no cast. A test of the window should confirm that the title string is unchanged.